On the member profile screen, pull-to-refresh only works after the member taps the tools tab. If the tools tab opens from the "selected_tab" extra, pulling down does nothing useful. On the profile tab it either does nothing or, once the tools tab has been visited, reloads the tools instead of the profile. Pulling down should refresh whichever tab is showing: the member data on the profile tab, the tools on the tools tab, however the tab was opened. Separately, taking a profile photo with the camera creates an extra, unused image file each time, which should not happen.

Today the tools tab's click listener calls tabChanged(true) and also installs the swipeRefreshLayout refresh listener, replacing it on every tap. Nothing installs a listener on startup, so when the tools tab opens through the "selected_tab" extra the gesture has no handler. Once the tools tab has been tapped, the listener stays in place after switching back to the profile tab. From then on a pull on the profile tab runs getMemberTools() or the offline fallback. The root problem is that the listener's lifetime is tied to a click rather than to the screen.

I'll register one listener next to the other view setup. It will decide per pull which tab is active. I'll use myMemberTools' visibility: if it is not VISIBLE, call getMemberProfileInfo() and return. Otherwise keep the existing tools path: getMemberTools() when NetworkHandler.isOnline(), or else stop the spinner, show the "No Internet Connection" snackbar and fall back to retrieveMemberToolsFromDB(). Then call mRecyclerViewAdapter.notifyDataSetChanged() as before. Installing a second listener in myProfile's click handler would duplicate the logic and still miss the extra-driven path, so one listener that checks state is simpler. I still need to confirm that getMemberProfileInfo() clears the refreshing indicator on both success and failure, or the spinner will hang on the profile tab.

In the camera intent, the FileProvider URI is built from a second createImageFile() call instead of photoFile. That leaves the first file empty, and the second call probably sits outside the error handling that guarded the first. Passing photoFile keeps the output URI and mCurrentPhotoPath, which onActivityResult reads for request code 2, on the same single file.

Tests should cover several cases. A pull on the profile tab refetches the member data. A pull on the tools tab opened via the extra refreshes the tools. Pulling offline shows the snackbar and the stored tools. The camera intent's EXTRA_OUTPUT should point at the file named by mCurrentPhotoPath.